Several activities, including the shop product page, report network errors through a helper whose package and method names (`b.a.a.a.a_2` and `a`) say nothing about what it does. The same name `a` is also used, with different arguments, to recolor a text view and to log the user out, so a reader cannot tell which behavior a call triggers without looking up its argument types. Error, server-failure and no-connection messages should come from a clearly named helper inside the app's own component package. What the user sees must not change.

Right now every failure callback in the shop product activity (`onFailure`, `onServerFailure`, the `_alert`, `Fav` and `Add` variants) calls `a_2.a(this, R.string..., context)`, and all but the `Fav` variants then update views such as `rlRetry`, `loading_exist` or `loading_addbasket`. The no-network branch of the favorite action makes the same call with `R.string.check_net`. From the arguments, this call probably shows a short message built from the string resource. The class is imported from `b.a.a.a`, outside the `garvidor.companyapp.training` packages where the rest of the app's helpers live, such as `Global`, `CustomToast` and `RichText`.

The real problem is readability and ownership. One method name, `a`, is overloaded for three unrelated jobs: showing a message, setting a text color (`Dialog_Codeoff` passes `R.color.red_fd5759` and a `TextView`), and logging out (`Act_BlogSingle` passes a shared preference object, an activity, `Splash.class` and a flag value). Only the parameter types tell them apart. That makes call sites hard to review and risky to change.

I will add `ScreenHelper` under `garvidor.companyapp.training.Component` and split the three behaviors into separately named static methods: `showToast`, `setTextColor` and `logout`. Each keeps the exact parameter order of the overload it replaces, so every call site changes mechanically and its arguments stay the same. That includes the odd cases where `this` is passed as both the first and third argument, and the literal `268468228` in the logout call. I could fold these calls into the existing `CustomToast` or `Global` instead, but that would mix logout and styling into classes with other jobs. A single screen-level helper with explicit names is a smaller step and easier to check.

In this file I only need to swap the import for the new one and rename the nine message calls. I will leave the view-visibility updates that follow each call, and their order, as they are. The same change goes into `Act_BlogSingle`, `Dialog_Codeoff`, `Act_ForumSingle` and the other activities that import `a_2`. After that, I still need to check whether anything else references `b.a.a.a.a_2` before deciding whether the old class can be removed.

The main risk is changing behavior by accident. The body of each new method must do exactly what the matching overload did today, including which of the two context-like arguments is used for resources and which one displays the message. I have to check that before I copy it over rather than assume it. The callbacks probably run on the main thread, as they did before, so threading should not change.

A test should launch the activity, force each failure path (client failure, server failure, and no network on the favorite action), and assert that a message with the expected string resource appears and that the retry or loading views switch as before. Separate small checks for `setTextColor` and `logout` should confirm the text view gets the red color and that logout starts `Splash` with the given flags.